When a user presses back in the search screen, the outgoing fragment stays on top of the controller's stack for a short delay after it is hidden. Another push or back during that delay acts on the wrong entry: fragments get removed twice, the wrong one gets reactivated, or the app crashes. Back should leave the stack correct at once, even when the user taps quickly.

Right now back hides the top fragment and shows `stacks.get(stacks.size() - 2)`. Only after 350 ms does the posted runnable look at `stacks.lastElement()`, remove the fragment with that tag, pop the stack and call `active(true)` on the new top. During that delay the stack still lists the hidden fragment as its top. If the user pushes in that window, the runnable pops the newly pushed fragment. If the user presses back twice, the second press picks the wrong "below" entry. The cause is that the runnable reads shared state when it runs rather than when back is pressed. I'll pop right away and capture both `outgoing` and `below` as finals. The runnable then removes only `outgoing`, and it skips that if `outgoing.isAdded()` is false. It reactivates `below` only if `below` is still the top, so a push made during the delay doesn't get overridden. I use `commitAllowingStateLoss` because the delayed commit can fire after state has been saved. The class comment also needs updating.

Other code that reads `stacks` in between, such as push or size checks, probably should be checked to make sure it expects the earlier pop. A test should press back then push within 350 ms. It should then confirm that the pushed fragment stays on top and that `below` isn't reactivated. A second test should press back twice quickly and check that each outgoing fragment is removed exactly once.